Language resource files sometimes load incomplete or empty, so translated strings go missing. The loader trusts the stream's reported available byte count as the full resource size, and that count can be smaller. The whole resource should be read every time, so every translation entry is present.

Right now the constructor in Language wraps the resource stream in a DataInputStream. It sizes a byte array from inputStream.available() and calls readFully on it. available() only tells how many bytes can be read without blocking, not the length of the resource. When it reports less, the text given to parseLines is cut short and trailing entries are lost. If it reports zero, the table stays empty even though no read error is logged. I'll instead read in fixed-size chunks into a ByteArrayOutputStream until read returns -1, then hand the collected bytes to parseLines. Java ME has no readAllBytes, so a manual loop is the portable choice.

The decoding as iso-8859-1, the close call and the catch-and-log path for read failures stay as they are. A resource name that cannot be found still gives a null stream. That probably ends up in the same catch, which is worth a quick look. A test should load a resource bigger than one 1024-byte buffer, and ideally one whose stream under-reports available(). It should then check that the last key in the file is present in the table.